The start screen still reads the install channel and the Android API level through the old `AndroidVersion` helper. Other screens, such as the quick-share APK screen and the file utilities, are moving to the single `DeviceUtils` class for the same queries. While two overlapping helpers stay in use, they can drift apart, and the old one cannot be retired. The start screen should get the channel and the SDK level from `DeviceUtils`, like the rest of the app. The channel badge and the Android 6.0+ permission checks and prompts must behave exactly as they do today.

In `Start.onCreate`, `AndroidVersion.getChannel(this)` supplies the string that the `switch` on `iv_tag` uses. An empty or unknown channel leaves the layout's own image in place. In three places, the permission check, `shouldShowPermissionRationale` and `onRequestPermissionsResult`, the code compares `AndroidVersion.getSdkInt()` against `Build.VERSION_CODES.M`. Below M, the required permissions count as held at install, and the rationale and result logic is skipped.

The problem is the duplication, not the behaviour. Two helpers answer the same device questions, and even the method names disagree: one caller uses `getSdkVersion` and another uses `getSdkInt`. Another file imports an `AndroidVersion` from a `util` package, not `utils`, which makes it unclear which helper is authoritative. The goal is for every caller to go through `DeviceUtils`, using `getSdkInt` as the single name for the API-level query. I am switching this activity's import and its four call sites to match.

I could read `Build.VERSION.SDK_INT` directly, the way `FileShareTasks` already does for its SD-card branch. That would spread the raw check further. Keeping the call behind `DeviceUtils` leaves one place to change later and keeps this file consistent with the other callers being moved. The point that matters is equivalence. `DeviceUtils.getChannel` needs to return the same values as before, including empty or null when no channel is set, because the `TextUtils.isEmpty` guard relies on that. `getSdkInt` has to return the plain platform level, so the gate still falls exactly at M. I still need to confirm both methods in `DeviceUtils` match the old behaviour.

Any other remaining users of `AndroidVersion` have to move in the same sweep, or the old class cannot go away. I also need to check that nothing else in this activity still imports it. A test should pin down three things. First, the channel-to-badge mapping still works, and an empty channel leaves the default image. Second, on API 22 the permission check reports the permissions as granted without calling `checkSelfPermission`. Third, on API 23 and above, request code 100 still leads back into the app-entry check.